The fence test in LocationFenceJobsTest does not really exercise the radar's add-fence flow. It puts the fence in by calling the view model's setFence directly, because the radar's add dialog never settled under Robolectric. The confirm button and the tap that opens the dialog are therefore never covered. A regression in either would go unnoticed while the test stayed green. The wanted outcome is a test that opens the location screen, taps an empty spot on the radar, confirms the dialog ("确认创建"), and then checks that the set_fence command goes out.

Right now fencesAreAddedFromTheRadarDeletedSentQueriedAndReset receives positions and then goes straight to setFence on the UI thread with a fixed circle. The comment there says the dialog window never settles. I think the real cause is the radar's one-second tick. With the compose clock auto-advancing, the content never goes idle while the dialog is open, so the test cannot wait for it. My fix is to switch mainClock.autoAdvance off while the dialog is up. I will step frames by hand, advancing the clock a frame at a time and idling the main Looper through shadowOf, so the platform Dialog's window gets laid out too. Afterwards I turn autoAdvance back on so the rest of the test behaves as before.

The radar has no test tag I can target, so I have to compute where to tap. The "N" label sits in the radar's top-right corner, and the radar is centred and 300 dp high. Twice its right edge minus the root width gives the radar width (2·right − rootWidth). The height is 300 times the display density. Stepping back from "N"'s right edge by that width gives the left edge.

A tap only opens the add dialog if it lands away from every fence. I don't want to depend on where the stored positions or existing fences fall, so I try the four inner corners at 10% and 90% of each axis. After each tap I step frames and stop once ShadowDialog.getLatestDialog() reports it is showing. If none of them opens, the click on "确认创建" fails, and that is the failure I want to see.

This needs new imports: Looper, Offset, onNodeWithText, onRoot, performTouchInput, ShadowDialog, and `click` aliased to `tap`, since the class already has its own click(text). The FenceConfig import goes away. The test still has to show the existing commandSent check passing for a command starting with "set_fence:c,20,". That now comes from the dialog's confirm rather than a direct call. I'm assuming the dialog's default values still give type c and 20; I'll check that against the dialog code. Everything after that, including the fences tab, deletion, send, query and reset, stays as it is.